Every Robolectric test class repeats the same set-up and tear-down: prepare the device before each test, and stop any render threads the test started after it. StartApp prepares inside its test method and only tears down in an @After. I want one shared declaration that every test class uses, so that no class can miss either step.

Today EndTest, GameTest and MenuTest each declare an @Before that calls Host.prepare() and an @After that calls Host.destroySurfaces(). StartApp has only the @After and calls Host.prepare() at the top of its single test. That is copied boilerplate, and a new test class can easily forget the teardown, which leaves render threads running into the next test. I want Host to hand out a JUnit TestRule built from an ExternalResource: before() calls prepare() and after() calls destroySurfaces(). I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without adding inheritance. ExternalResource runs after() even when the test fails. Its after() does not run if before() throws, which matches the old @Before/@After behaviour closely enough.

Each test class then drops its @Before/@After methods and those imports and declares a public final @Rule field set to Host.device(). StartApp also loses its inline Host.prepare() call. In ScreenShadow, awaitFrames and step both run the same bounded sleep loop, so I move it into one waitFor helper. awaitFrames gets 1 ms sleeps and a 20000-wait bound. A test should confirm that every class still passes and that no render thread outlives a test.